Tests can't check what the instance manager has stored under a given id. Dispatcher tests also need a throwaway anonymous object to get a camera proxy API with a registrar. I want tests to be able to look up stored instances by id, and the shared callback holder to serve as a camera proxy API too, so assertions are direct and test helpers aren't duplicated.

Today InstanceManager only answers whether an instance is present, through containsInstance, which reads the ids map. Nothing returns the object stored for an id, although byId already holds it. So the range-storing test can only check the reply list, not that a Range(2, 9) was actually stored. A simple getter over byId that returns null for unknown ids is enough. Pulling ids back out of the reply would be more roundabout than this. The test then asserts the Range at id 1.

CallbackHolder already implements CameraInfoProxyApi by exposing its callback as registrar. CameraProxyApi probably needs only the same registrar member, since the anonymous object in the dispatcher test overrides nothing else. Letting the holder implement both keeps one fixture. I import camera.CameraProxyApi here and drop the now-unused import from the dispatcher test. The proxy-error test should still show the error reaching the registrar callback.